On the current-position screen, the "current price" figure in the header takes its colour from the position's profit ratio, not from the stock's up/down rate. A stock that is falling today can show its price in the rising colour, and the reverse. The price should share the colour of the up/down rate shown beside it, so the header reads consistently. The view setup should also run right after the competition flag is read.

In the header code, priceNowView is built with StockFormatUtil.twoColorText, and its colour comes from parseRateColor(holder.profit_ratio). The next line, for updownRateView, uses parseRateColor(holder.updownrate). So today the price follows the account's profit and loss, not the day's movement. The price shows market direction, so I'll base its colour on holder.updownrate. The two fields then always agree. Profit colouring still belongs on the cost or profit fields, if anywhere. A test should set profit_ratio and updownrate to opposite signs and check that the price colour matches the up/down colour.

In onCreate-style setup, initViews(competition) currently runs at the end, after positionId and uid are read from the intent. The comment says it must come after competition is read, since that flag picks the header and adapter. I'll move the call up to just after the competition/stockCode block, with its comment. I still need to check that initViews and anything it triggers don't read positionId or uid. If something does, for example a request started during setup, it would see them unset, and the move would break that.